In jsBitAnd, the operand type codes from PublicOpt.getTrueType are explicitly narrowed to byte before the type checks. Now that the type query hands back a byte-sized code, these casts are noise and hide real narrowing. They should go, with behaviour unchanged.

Right now jsBitAnd stores the true type of o2 in ttype1 and of o1 in ttype2, forcing each through a (byte) cast. The values are then compared against 17 and 12 to pick which HalcExcep to throw. Alongside this work, getTrueType is probably being changed to return byte. That makes the casts redundant. Keeping them would also hide any later change to the return type, which the compiler would otherwise flag.

I'm dropping the casts rather than widening the locals to int. That keeps the declared byte type and leaves the 17 and 12 comparisons and exception codes exactly as they are. The swapped operand-to-variable naming stays as is. I still need to confirm the getTrueType signature and look for other callers that cast or store its result as a wider type. A test should check that both error paths still fire when either operand has type 17 or 12.